Paged lists (news, activities, services, advices) sometimes lose or duplicate rows. If the refresh/load-more state changes while a request is in flight, the reply gets handled as the wrong kind. Each reply should be treated as the kind of request that produced it.

Right now getNewsListTask reads the isRefreshing field twice. It reads it once to pick the page, 0 on refresh or adapter.getCurPage() otherwise. It reads it again inside the async success callback to decide whether to call adapter.clearData(). The field can change between the send and the reply, for example when a pull-to-refresh starts while a load-more is still pending. Then the reply handler does the wrong thing. It may wipe rows when a page-N result arrives, or append page-0 data after rows that were never cleared.

I'll copy isRefreshing into a final local at the start of the method and use it for both decisions. The callback then captures it, so the page that was requested and the clear-or-append choice always match. The offline early return is not affected. Other list screens use the same pattern, so each needs the same treatment, and any stale comment that says the flag is read on reply should be updated. A test should start a load-more, flip isRefreshing before the response arrives, and check that the data is appended rather than cleared.